After running a search and returning from the results screen, the search form does not reflect the search that was made. The form never gets the returned search criteria back, so users see a stale or reset form and have to enter everything again. When they come back from the results screen, the search form should be refilled and redrawn with the criteria they searched with. Setting up the form again should also not leave duplicate copies of the search form stacked on top of each other.

Today the search button path builds an intent with ResultAct.getIntent and calls activity.startActivityForResult(search, 1122). That result goes to the host activity, not to this fragment's registered callback, onRegisterForActivityResult. The callback, in turn, only handles a result whose resultCode is 1122. That confuses the request code with the result code. ResultAct probably returns RESULT_OK, so the branch that reads the SearchModel from "search_extra_args" almost never runs. My fix is to launch ResultAct through the fragment's own launchForResult, so the result comes back to onRegisterForActivityResult. The check then becomes RESULT_OK. I'd rather do that than keep a magic request code and route results through the activity. The fragment already has a launcher, and the RESULT_CANCELED branch is already there. I should still check that ResultAct actually sets RESULT_OK together with the extra. The intent is built inside context?.let, so search is null when context is null, and I only launch when there is an intent.

Putting the model back is not enough. setSearchModel only stores it, so I also call updateData to redraw the form. I guard that call on the child fragment's view being non-null, because after the activity is recreated the callback can arrive before the child has a view.

The child search fragment is attached with add on binding.searchView.id. If that setup runs more than once, the fragments pile up in the container, so I switch to replace. A test should pin down three things: returning RESULT_OK with a SearchModel refills and redraws the form, RESULT_CANCELED still calls initView, and repeated setup leaves exactly one search fragment in the container.